The ad-config apply step in the For You feed still talks to the ad layer through the old Java-style entry points: instance getters, setter-style listener registration and the older For You callback class names. The ad managers and the neighbouring loader code now use a Kotlin-style API and shared census callback classes, so this code is out of step with them and probably no longer builds. Bring this function in line with the current ad API. Interstitial and native feed ads must still be set up exactly as before, on both the success path and the fallback path.

The function `applyUgcAdConfig` takes the UGC ad config response and sets up two kinds of ads, once in a fallback branch and once on the normal path. For interstitials it picks the default mid-insert config and uses its `ad_id`, or 0 if there is none. It finds the cached interstitial entry whose `ad_scene_id` matches. Only when that entry exists and has a non-empty `ad_space_id`, and the fragment still has a context, does it take the shared `InterstitialAdManager`, call `init` with the space id, and then attach load and display listeners. For the native feed it reads the cached native list, maps the nav tab to a scene id, and, if `mAdSpaceId` ends up non-empty, builds a `FeedNativeAdManager` with load and display listeners.

The trouble is the names it calls. It uses `AdManager.getInstance().interstitialAdData` / `.nativeAdData`, `InterstitialAdManager.getIns()`, and `setOnAdLoad(...)` / `setOnAdDisplayed(...)` on both managers. The callbacks are classes named `ForYouFragmentInitAdConfig*`. The loader code next to this one already uses `AdManager.instance.getInterstitialAdData()`, `InterstitialAdManager.ins` and `AdLoadCensusCallback` / `AdDisplayCensusCallback`. So the ad layer now has a Kotlin-style API, and this file was left behind. I will switch to `AdManager.instance.getInterstitialAdData()` and `getNativeAdData()`, and to `InterstitialAdManager.ins`. I will set the callbacks by assigning the `onAdLoad` and `onAdDisplayed` properties. The callback classes become the census ones: `AdLoadCensusCallback` and `AdDisplayCensusCallback` for interstitials, and `NativeAdLoadCensusCallback` and `NativeAdDisplayCensusCallback` for the feed.

I assign properties instead of keeping setter calls because, when the listeners are Kotlin `var`s, Kotlin code has to use property syntax; the synthetic `setX` form only works for Java members. I still need to check that both managers really expose `onAdLoad` and `onAdDisplayed` as mutable properties of the right callback types. I could add thin adapter wrappers so the old call shape keeps working, but that would leave two ways to do the same thing. The loader has already moved to the new style, so matching it is simpler.

Behaviour must not change. Argument order and count stay the same. The interstitial load callback takes the fragment, platform type, ad id, space id and test name. The display callback takes the same minus the test name. Both native callbacks take platform type, scene id and space id. I have to confirm that the census classes' constructors accept exactly these, in this order. The ad id is numeric and the space id string-like, so a swap between those two would not compile. `init` must still run before the listeners are set, so they attach to the space id just configured; the comment in the fallback branch says so, and I keep that order. With `mInterstitialAdManager?.onAdLoad = ...`, the safe-call assignment simply does nothing if the field is null. That matches the old `?.setOnAdLoad(...)`. Because `ins` is a shared instance, each call still replaces whatever listeners were set before.

Nothing else in this function needs to move. The checks for an empty space id, the context guard, the scene-id mapping and the native space-id check all stay as they are. Callers such as the loader, the `ForYouFragment` fields and any remaining uses of the old `ForYouFragmentInitAdConfig*` classes elsewhere are worth a search so nothing still points at them.

A test should cover both paths with a cached interstitial entry whose scene id matches. It should check that `init` gets that space id and that both listeners are set with matching platform type, ad id and space id. An entry with an empty space id, or no matching entry, must leave the manager untouched. A null context must skip setup. The native manager should only be built when the resolved space id is non-empty, and its callbacks should carry that entry's platform type and scene id.